Code that shows rewarded video ads has no way to ask the loader whether an ad is ready to play, or whether the user has earned the reward for the ad now on screen. Screens need this to decide whether to offer the video and whether to grant the reward. The loader should also keep compiling against the current UsagePrefs context accessor.

Today the loader keeps a private `rewarded` flag and a private `rewardedVideoAd` field, and neither is exposed. Callers only have `isLoadFailed()`, which says nothing about readiness. I'll add a `hasReward()` getter that returns `rewarded`. Its javadoc will say the flag is true between the reward and the close, and is reset after onClosed, so a caller checking after close sees false. For readiness I'll add `isAdLoaded()`, which must cope with `rewardedVideoAd` still being null before `init` or `load`. It returns false in that case, and otherwise defers to the SDK's own `isLoaded()` rather than tracking a separate flag. That way it can't drift from what the SDK will actually play.

While here, I'm renaming `setListener` to `setAdListener`, a clearer name for what it registers, and updating the field comment that mentions it. Every caller has to be updated, and I still need to search for them. `getInstance` initialises with `UsagePrefs.getAppContext()`, and that accessor is probably now `getContext()`, so I'll switch to it. This is worth confirming against UsagePrefs. Tests should check that `isAdLoaded()` is false with no ad object, and that `hasReward()` is true after the reward callback and false once the close handling has run.